The public health-profile interface, HealthProfileProviding, declares its types as if a profile always exists. userProfile, getHealthProfile and the history callback are typed as non-null HealthProfile, and the write and delete callbacks take a non-null HealthError. But a user may have no profile, a history entry may carry no profile, and a successful write or delete has no error. The interface should state this honestly through nullable types, and the service behind it should match. Then callers handle the missing cases on purpose and are not caught out by a null they were told could not occur.

HealthProfileService already treats the profile as optional in several places. The userProfile getter returns coordinator.currentHealthProfile?.profile. The setter saves whatever value it gets and then passes it to sendHealthProfileToDevices. The write path sends profileHistory.maxByOrNull { it.key }?.value, which can be null. Despite this, the interface promises non-null, and DataCoordinator.sendHealthProfileToDevices takes a non-null HealthProfile. So I am making the interface types nullable, making that coordinator method accept HealthProfile?, and changing getHealthProfileHistory's callback to Map<Date, HealthProfile?>. The history is built from getAllProfileHistory() pairs, and their profile part can probably be absent.

Alongside this, the collaborators change how they are accessed. The coordinator exposes the current profile through getCurrentHealthProfile() rather than a property. DeviceManager exposes devicesInfo as a property rather than getDevicesInfo(). Every call site in this service moves over: the userProfile getter and setter, the write-history completion, sendCurrentHealthProfileToAllDevices and sendCurrentHealthProfileToDevice. The same applies in other users: DistanceCorrector, LiveValueManagerImpl, EnergyService and SubscriptionTask. In LiveValueManagerImpl and EnergyService, a wrapper whose profile field is null is still treated as having no profile.

The setter keeps runBlocking on the save so that a later read returns the new value, and only the device send is launched in the background. I am not changing that. The tests should pin down three things. Setting userProfile to null saves null and then sends null to every serial number in devicesInfo. getHealthProfileHistory delivers entries whose value is null rather than dropping them or failing. sendCurrentHealthProfileToDevice passes the current profile, or null when none is stored, to just that one serial.